The voice search results screen no longer builds, because the browse base class, the string helper and the content data source it relies on have been reworked. The screen has to compile and run against the new shapes again. Its behaviour must not change: the same screen title from the deeplink's query parameters, including the rule that an organization beats teams and sport, the same search referrer category, the same empty-state message, and the same error when no deeplink is supplied. This matters because voice search is a main entry point and is currently broken.

Today VoiceSearchFlow overrides screenName2, referrerCategory and emptyStateText as Kotlin properties with getters. It reads the deeplink through mFlowAction. It formats title fragments with StringListHelper's formatText and formatList, and it declares its local data source as a raw ContentDataSource. Those shapes no longer match what BrowseBaseFragment and the helpers declare. The base class now probably exposes these three hooks as overridable getter methods and the deeplink as flowAction. The helper methods now go by normalizeWhitespace and firstCsvItem, and ContentDataSource takes a type parameter.

I keep the class's logic and only adapt it to the new shapes. I turn the three property overrides into getScreenName2(), getReferrerCategory() and getEmptyStateText(), which still return the same values. Turning them back into properties on the base side is the other way the code suggests, but that would ripple into every other BrowseBaseFragment subclass. screenName stays an override val returning "TODO". I have to confirm that the base still declares it as a property. The HomeFragment change, which moves to a property on a different base, hints that property-style screenName is the direction elsewhere.

I replace mFlowAction with flowAction in both places. In createContentSource I keep the local val named flowAction, assigned from this.flowAction. The explicit this. keeps it unambiguous, and the same IllegalStateException("No Deeplink provided.") still fires when it is null. The title code does a null assertion on flowAction. That is unchanged behaviour, and getScreenName2 still assumes a deeplink is set.

The helper calls map one-to-one. Every formatText becomes normalizeWhitespace, and every formatList becomes firstCsvItem. The names suggest the old calls collapsed spacing and picked the first entry of a comma-separated list. I still need to check that the renamed methods keep that exact behaviour. If they do not, titles change subtly, for example a team list showing every team, or doubled spaces when character, genre or talent is empty. The surrounding trim calls stay, so a missing fragment does not leave stray spaces at the edges.

The data source variable becomes ContentDataSource<*>?. The branches assign sources of different element types, so a star projection is the honest type. A concrete argument would force casts, so I don't use one. I have to check that nothing later in createContentSource calls a method that takes the type parameter as input, because star projection forbids that. I also need to find any other subclass of BrowseBaseFragment still on the old property overrides or mFlowAction, since those will break the same way.

A test should pin the title output for representative deeplinks. For sport, organization present must yield the organization alone, and otherwise the result is teams followed by sport. For the non-sport branch, the cases are genre and talent with and without an actor, an actor only, and character with genre. The test should check the " with " joining and that no leading or trailing whitespace appears. It should also assert that getReferrerCategory returns SEARCH, that getEmptyStateText returns the voice_search_empty_state_message string, and that createContentSource throws IllegalStateException when flowAction is null.